The password sign-in use case no longer matches the APIs it calls: how credentials are looked up for an environment, how the environment is mapped for the network layer, and how the client id is read. It must build again and send the right client id with the password.

Right now `AuthorizeByPasswordUseCase` calls `properties.getClientCredentials(environment)`, invokes `environmentDataMapper` as if it were a function, and reads `clientCredentials.id`. These spellings probably no longer exist on `PassportProperties`, `EnvironmentDataMapper` and `ClientCredentials`. Another use case that depends on the mapper, `RegisterPhonishUseCase`, calls `environmentDataMapper.map(...)`. I could add an `invoke` operator or a forwarding alias to keep the old calls working, but that would leave two ways to do the same thing. So I'll move this use case to `getCredentials`, `map` and `clientId`. I still need to check that `ClientCredentials` really exposes `clientId` and that its secret stays unused here.

The behaviour should stay as it is. Credentials are still resolved first, so a missing entry throws `PassportCredentialsNotFoundException` before any request goes out. Only the client id, not the secret, goes into `AuthorizeByPasswordRequest.Arguments`. A failed request still passes through as a failed Result. The real request currently fails against `UnreachableBackend`, so a test should use a fake request. It should check that a missing environment throws, and that the arguments carry the mapped environment and the credentials' client id.